The topic detail screen calls its network requests through the unclear RxJava names `h` and `.b(...)`. The rest of the app moves to the standard `Subscriber` and `subscribe` API. This screen should match, so its loading code is readable and builds against the same library surface.

TopicDetailActivity imports `rx.h` and calls `RequestHelper.request(nextUrl, TopicDetailPOJO.class).b(new h() {...})` in two places. The first is the initial load, where the first page replaces the adapter's items and records the next URL. The second is the load-more branch, which runs only when a next URL exists; otherwise the "木有更多了" toast shows. The names `h` and `b` say nothing about their role. The neighbouring views now switch to `rx.Subscriber` and `subscribe` as part of one rename across the app. If this screen keeps the old names it probably stops compiling once the library surface uses the standard names.

The fix is a pure rename: import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})` at both sites. I keep the raw `Subscriber`, matching the raw `h` it replaces, so the existing `onNext(Object)` casts to TopicDetailPOJO keep working. Giving it a type parameter would mean changing those override signatures as well, so I leave that out. Paging, the progress dialog and the null-next handling stay as they are. A test should check that both the first page and a later page still arrive through the subscriber callbacks.